When a call gets a 401 TOKEN_INVALID and the follow-up /api/init that should fetch a new token also fails, the original caller must get back the init's failure, such as an HTTP 500, instead of being left without a clear answer.

The existing test covers the success path. A 401 triggers /api/init, the retry carries "tok-new", and the token bean is updated. Nothing covers the case where init itself fails. In that case the caller probably ends up with the stale 401, an error swallowed inside the refresh, or no answer at all. I still need to check how RetrofitManager carries an init error back through the retry chain. The goal is that the init's HttpException reaches the subscriber unchanged.

The test reuses useToken and loadPhoneCodes. It queues a 401 with the TOKEN_INVALID body, then a 500 for init. It asserts that the answer is an HttpException whose code is 500. This pins down that the caller sees the init's failure and not the original 401. I add the retrofit2.HttpException import for the cast.